The push plugin's page-load listener never fires, so the push bridge script is not injected into pages and the web app cannot reach push from JavaScript. The secure-screen plugin's page-start listener has the same problem. Both listeners need to take effect on every page load.

Right now PushPlugin.load() registers a WebViewListener straight away through getBridge().addWebViewListener, and its onPageLoaded checks the page URL and evaluates bridgeScript. The likely cause of the listener never firing is ordering. Plugins load while the Bridge is still being built, and the Bridge then takes its builder's listener list. Anything a plugin adds during load() is probably dropped when that list is taken over. SecurePlugin registers its onPageStarted listener the same way and has the same fault, so both need fixing together.

I'll build the listener as before but hold it in a local, and register it through getBridge().executeOnMainThread. That posts the registration to the main thread, so it runs after Bridge construction has finished. Registering inside each callback would not help, because no callback fires until the listener is in the list. I'll add a comment explaining the delay so nobody moves the call back inline.

Tests should start the activity, let the main looper idle, and check two things: that a page load runs the bridge script, and that a page start clears the secure flag. They should also check that the getToken calls in the new push tests still resolve.